In the message list, the star and comment count labels and the star group sometimes stay hidden on messages that should show them. It happens after scrolling, when a reused row that earlier hid these views is bound to a message whose ext says they should be shown. Each bound row should show or hide these views according to its own message data, whatever the row displayed before.

Right now, renderCommNumText and renderStarNumView check the "needShowStarCommNum" flag in messageVO.ext and fill in textViewCommNum and textViewStarNum when it is true. Neither one makes the label visible on that path. The star group works the same way: vgStar is set to INVISIBLE when "needShowStar" is false, and nothing happens when it is true. Recycled MessageViewHolder instances keep whatever visibility the last bind left, so a row that once hid these views keeps hiding them after it is rebound to a message that needs them. This is probably a recycling issue and not a data issue.

The simple fix is to make each branch set visibility explicitly. When the flag is true, I set each count label to VISIBLE before filling its text, and I add an else branch so vgStar becomes VISIBLE when "needShowStar" is not false. The hide branches and the rest of these methods still need a look to confirm they keep covering the other cases. A test should bind a holder with the flags off and then rebind it with the flags on, and check that all three views end up visible.